The "mine" feature's presenters and models are written against a subscriber type and Observable calls (the odd `.a(...)` and `.b(...)`) that no longer match the shared base Rx library or standard RxJava, so the module does not build cleanly. My-blog posts, my-blog responses and comment deletion, along with settings, services and the idle lists, should build against the base library's current subscriber class and behave as they do today. That way these screens keep loading and deleting data.

In MyBlogPresenter, each of the three calls (loadMyBlogPosts, loadMyBlogResponse and deleteMyBlogComment) builds an anonymous BaseSubscriber from com.torvelio.base.baserx around context. It overrides onSuccess to hide loading and pass the bean to the view, and registers the Subscription from the model with rxManager. The model methods take the same subscriber type as a parameter. They chain `.a(RxHelper.handleResult())` and `.b(subscriber)`, which are unclear names, not the usual RxJava calls. The base library's subscriber is now probably RxSubscriber, so these references no longer line up.

I am switching the type to RxSubscriber everywhere rather than keeping a BaseSubscriber alias in the base library. An alias would leave two names for one concept, and the model signatures already have to change in step with the presenters. In MyBlogModel I am also replacing `.a`/`.b` with `compose` and `subscribe`, so each model returns a real Subscription. The same swap applies to MyBlogResponsePresenter, MineSettingPresenter, MineServicePresenter, CollectIdlePresenter and PublishIdleListPresenter, and probably to their models as well.

The anonymous subclasses depend on RxSubscriber having a constructor that takes a Context and a protected onSuccess hook, plus whatever error hook they override. I still need to check that its abstract methods and signatures match, or every presenter breaks. The delete flow's own "deleting" prompt on start, and the null-model and null-view checks in the idle presenters, should stay untouched. A test should confirm that each presenter call adds a Subscription to rxManager. It should also confirm that a successful response hides loading and reaches the view with the bean.